When a profile's avatar is tapped, the enlarged-image dialog opens with a generic option menu. It should instead offer saving the avatar to the device, and it should load and show the larger avatar whenever one exists, falling back to the regular avatar otherwise.

Right now ProfileView builds a LargeImageDialog with an ImageCacheManager and turns on its option menu through setOptionEnabled(true). It then hands over either largeAvatarUrl or avatarUrl through setImageUrl, depending on whether StringUtils.isEmpty reports largeAvatarUrl as empty, and finally calls show(). The dialog's API is probably being reshaped in another file. The option toggle becomes a save-specific toggle, and setting the URL becomes a call that loads and displays the image directly. So this caller has to move to setSaveEnabled(true) and showImageUrl.

I'm keeping the fallback exactly as it is. An empty large URL still means the regular avatar is used, and show() still follows. I'm not building a separate save path in ProfileView, because the dialog owning saving keeps callers small. Other callers of the old method names will probably need the same update, and I still need to search for them. A test should check that a profile with an empty largeAvatarUrl shows avatarUrl, that a non-empty one shows largeAvatarUrl, and that saving is enabled.